The model-code table and the other device name and alias tables are built by classes that extend and call helpers with opaque names: t_2, a_2, M_2.c, M_2.b and e(). Readers cannot tell what these do. The tables should be built and exposed through the standard Kotlin lambda and map-builder types instead. Their contents and lookup behaviour must not change.

Today ModelNameMapInit extends t_2, implements a_2 and exposes a no-argument e(). It gets a working map from M_2.c(), fills it with many exact, case-sensitive codes, and returns M_2.b(map) rather than the working map itself. The sibling loaders for DeviceNamesB, C and D and the alias builders for I, J, K and L follow the same shape, so they have to change together. Changing one alone would leave callers mixing two contracts. I move each class to Lambda plus Function0, rename e() to invoke(), and swap M_2.c/M_2.b for MapsKt.createMapBuilder and MapsKt.build. These are the standard pieces this pattern maps onto. Writing a hand-rolled HashMap would change what type callers receive.

Whatever calls e() on these INSTANCE objects, probably lazy holders in the DeviceNames classes, still needs checking and switching to invoke(). The keys and values stay as they are. That includes the " / " separators and entries like "MI  PLAY". Some comments still mention M_2.b, so I should reword them too. A test should look up a few exact keys, check that a near-miss case variant finds nothing, check that "R10 / R10E"-style values still split into two names, and check that the returned map rejects modification.